In CommonDialog, the local that holds the Glide bitmap request for measuring the image is named futureTarget, but it is a request builder, not a FutureTarget. Rename it so the name matches what it holds and readers are not misled about how it is used.

Inside the LaunchedEffect keyed on Unit, CommonDialog builds a request with Glide.with(context).asBitmap().load(imageUrl) and stores it in a local called futureTarget. The value is a request builder that has not been started. It is then passed to into() with a CustomTarget whose onResourceReady reads the bitmap's height and width. The name suggests a FutureTarget that the code could block on or get() from. That is misleading next to the CustomTarget callback and the comment saying this request only reads the size.

I rename the local to requestBuilder. It describes the object's role and names the Glide type the code does not spell out. Only the declaration and the into() call use the name. The behavior stays the same: the key, the load, the target and the size handling are untouched. A compile check is the real test here, and any existing dialog-sizing test should pass as before.